The meme screen doesn't work. Its view bindings and its done-button click handler don't say which views they point to. The toolbar is set up and the back button is wired through calls that don't fit the rest of the app. The screen should build cleanly, show its toolbar with a working back arrow, and save the meme when the done icon is tapped.

In MemeActivity, each @BindView field and the @OnClick on onDone carry no view id. Butter Knife needs an id to know which view to bind, so mMemeContainer, mToolbar, toolContainer and mToolbarDone can't be resolved, and onDone isn't attached to anything. The ids I plan to use are R.id.memeContainer, R.id.toolbar, R.id.toolContainer and R.id.toolbar_done. That last one is also the target for onDone. I'll confirm each against the meme layout.

initView calls setupToolbar(mToolbar) and dataManager.setBackClickListener. The sibling activities I'm fixing alongside this one use setSupportActionBar with a setNavigationClickListener helper, so I'll use the same names here. Some of those siblings call the helper through AppConfig and others through dataManager. I'll keep dataManager here as CameraSettingActivity does, and check that it really exposes setNavigationClickListener before relying on it.

A test should open the screen and check that every bound view is non-null. Tapping the done icon should reach editFragment.saveMeme(). Tapping the navigation arrow should trigger onBackPressed.